Malformed input to the calculator gets no readable answer. A missing operand, division by zero, an empty line or an oversized number should each print a short message next to that expression, as the unsupported-operator case already does with "Not available."

Today Calculation pushes every digit token with new Long(token), so a number beyond long range throws NumberFormatException. An operator pops two values with no size check, so "5 +" hits an empty stack. "/" divides even when the right operand is 0. An empty expression ends in a final stack.pop() on an empty stack. Each of these probably kills the calculation thread with an exception and prints no result. I'll catch the NumberFormatException and check the stack size before popping, plus r == 0 and an empty stack at the end. Each case prints its message through commandLine.printResult and returns, which fits how the thread already reports results.

The counter still increments before the operand check, so "5 +" and "8 0 /" count but "" and the oversized number do not. With "2 3 x" that gives 3, and the test should check that count and each message: "Invalid expression.", "Division by zero." and "Number too large.". The calculations list is also switching to CopyOnWriteArrayList; I still need to look at how threads touch that list.